In DdfDeviceController, the local arrays that hold the default commands and the device-manager agent commands are named commands1 and commands2. Readers have to trace back to see which is which. They should be renamed for their role, with no change in behavior, so the action-pane layout is easier to follow.

Right now the method casts two trimmed Arrays to MgrController.IMgrCommand[]: defaultActions.trim() goes into commands1 and deviceMgrAgentActions.trim() into commands2. It then builds a BEdgePane with a makeActionPane of commands1 on top and a BBorderPane-wrapped makeActionPane of commands2 in the center. The comment already says default commands sit on top and agent commands sit bordered in the center, but the names say nothing about that. I'll rename them to defaultCommands and agentCommands so the names match their source Arrays and that comment.

This is a rename inside the method only. The casts, the pane layout and the return stay exactly as they are. The same naming cleanup is going on in related classes, such as mgrCommandClass in the controller utility and childPath in the column utility, so this keeps the style consistent. No test should change. Existing behavior tests of the pane layout, if any, should still pass as they are.